In the forum detail screen, the click handlers for liking, reporting and replying to a comment take a parameter called `post`. But the value is a `PostReply`, and the activity also has its own `post` property for the thread being viewed. Inside these handlers `post.id` means the comment while `this.post.postId` means the thread, which is easy to misread and easy to break in a later edit. The callback parameters, both in the adapter's listener interface and in the activity, should be named for what they hold: a reply. Behaviour must stay exactly the same.

Right now `onLikeClick`, `onReportClick` and `onReplyClick` in the activity receive a `PostReply` named `post`. The activity also keeps a `post` property for the thread, so the bodies mix the two. `onLikeClick` checks `post.isCommentLike` and passes `post.id` to `CommentUnlikeCompleteListener` or `CommentLikeCompleteListener`, while the Firestore document it opens is keyed by `this.post.postId`. `onReportClick` merges a `flagComments` entry under `post.id` into the `PostComments` document for `this.post.postId`. The only thing keeping these apart is the `this.` qualifier. If someone drops it, or adds a line expecting `post` to mean the thread, the code still compiles and quietly reads the wrong object.

The cause is plain shadowing: the parameter name hides the property. I could leave it alone and rely on `this.`, or rename the property instead. But the parameter is the misnamed thing, since it is a reply, and the property is used elsewhere in the activity. Renaming the parameter to `reply` is the smallest and most accurate fix. After that, `this.post` is no longer needed to avoid ambiguity, but I will leave those references as they are. This is a rename only, not a cleanup.

The `OnItemClickListener` interface in `PostReplyAdapter` declares the same three methods. I'll rename their parameters there too so the contract reads the same way. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would otherwise see the old name. Any other implementers of that interface probably should follow, which still needs a look. `onReplyButtonVisibility` takes no arguments and is untouched.

This is meant to change nothing at runtime. Like still picks the unlike or like path from `isCommentLike` and passes the reply's `id`. Report still writes `flagComments` under the reply id. Reply still prefills `etReply` with "@" plus the username and a trailing space, with the cursor at the end. A test, or a manual check, should pin down that liking, unliking and reporting hit the document keyed by the thread's id and use the reply's id, not the thread's id, for the comment.